The preference category screen does not work today. Its activity extends an unclear support base class, `android.support.v4.app.l`, and the category list fragment never reaches the screen. The screen should come up showing the category list, with its options menu and per-category popup actions working.

Right now PreferenceCategoryActivity extends `android.support.v4.app.l`. That base class is unclear, so it needs to become the support library's FragmentActivity. The activity inflates `activity_preference_category` and then applies the color helper, but nothing puts PreferenceCategoryFragment into the screen. That fragment is a support Fragment, and its lifecycle methods are being renamed to onCreate, onCreateView and onCreateOptionsMenu. If I declared it with a fragment tag in the layout, the framework's fragment manager would take it instead of the support one, so I add it in code with getSupportFragmentManager. I leave a comment saying why.

I only add the fragment when savedInstanceState is null. After recreation the support manager restores it by itself, and the fragment reads back `categoryPosition`, so adding it again would stack a second copy. The container id R.id.container probably has to exist in the layout, and that still needs a check. The transaction goes in right after setContentView and before colorHelper.apply. A test should open the activity, rotate the device, and confirm there is exactly one fragment and its menu appears.